Armor element classes across the addon wrap the sound argument to the armor-material registration in a redundant SoundEvent cast, and some also cast the item supplier and the built item. These casts add noise and compiler warnings. The clean-up must leave behaviour unchanged.

In this robe element, initElements registers the KABUTOROBE material by passing `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` wrapped in an explicit `(SoundEvent)` cast. Other armor elements do the same, and the other edits drop that cast, so the registry lookup is probably already typed to return SoundEvent. That still needs a look, because if it returned Object the code would stop compiling. If it is typed, the cast is pure noise, and I remove it here. I leave the material name, the texture string, the 100 durability factor, the 1, 2, 6, 1 armor array, zero enchantability and zero toughness exactly as they are.

The same pattern is spread across other elements. Some also cast the lambda to `Supplier<Item>`, or cast the anonymous `ItemNinjaArmor.Base` to `Item`. Those go in the same pass, and so does the Supplier import in the obi belt element. The lambda should still infer the element list's supplier type. The chained `func_77655_b`/`setRegistryName`/`func_77637_a` calls also need a look: without the casts they must still resolve on the item type the list accepts. No behaviour changes, so a successful compile, with the items still registering under their names and appearing in the tab, is the real check.